Paged list requests that send pageNum but leave out pageSize, or send it empty, fail with a NumberFormatException instead of returning results. A missing pageSize should fall back to 20 on its own, the same default used elsewhere, so clients can page without always sending both values.

Right now the list method in BreedAblactationServiceImpl reads pageNum and pageSize from paramsMap. It defaults pageSize to "20" only inside the branch where pageNum is null or empty. If a caller sends pageNum but no pageSize, pageSize stays null or "", and Integer.parseInt throws before the Page is built. I am keeping the existing rule that a missing pageNum resets both values to 1 and 20, even when a pageSize was sent, because callers may depend on it. After that branch I am adding a separate check that defaults pageSize to "20" when it is null or empty. A non-numeric pageSize still throws, and validating that is out of scope. I am also updating the comment above the check to match.

The same pattern appears in the other paged services: gestation, childbirth, the cooperate services and the prot services. I am applying the same fix to each so they all behave alike. Tests should cover four cases: pageNum set and pageSize missing gives page N with size 20, pageSize empty gives 20, both missing gives 1 and 20, and pageNum missing with pageSize set still gives size 20.